The sim card change screens call shared UI components with named arguments that no longer match those components' parameter names, so the module does not build. SelectionRadioButton and DiscountBrushCard inside the line type selection cards are among these calls, and so are calls in other screens. Each call site needs to use the components' current parameter names so the module compiles again, with no change in behaviour.

In LineTypeSelectionCard and LineTypeSelectionCardWithBanner, SelectionRadioButton is called with selectedItem, postfixId and action. In the first card, DiscountBrushCard is called with prefixText, discountText and postfixText. The components expect isSelected, viewIdPrefix and onClickListener, and preLabel, discountAmount and postLabel. Because the arguments are named, each mismatch is a compile error rather than a silent reordering. I am renaming only the labels. The values stay exactly as they are: the equality check on selectedSimCardType, the "-check-box" id strings, the click lambda that toggles expended, sets the type and calls the callback, and the `!!` discount values that the earlier null checks guard.

I could switch to positional arguments instead, but that would depend on parameter order and would be more fragile than named arguments. Other screens have the same drift: TopBarWithColoredStatusBarLayout, TButton, DialogMessage, BottomActionCard, StepperSuccessScreenLayout, CreateOrderRequestDto and the LineTypeSelectionCardWithBanner caller all need their named arguments updated too. I still need to check what the banner card's own signature expects. The main check is that the module compiles. A UI test should confirm that the check-box view ids and the selection toggling stay the same.